PluginBase still carries the page-group machinery (a group field, an attach hook, lookup through the group), yet no page in the app installs plug-ins together. The dead indirection misleads readers into thinking plug-ins can find each other. Drop the group concept so the base class and its docs describe how plug-ins actually behave.

Today PluginBase keeps a private PluginGroup reference that attach sets, and getPlugin returns null when the group is null and otherwise delegates to group.find. The class comment and the docs on onPluginInstalled, onEvent and onDestroy all speak of "the group". No page of the app installs plug-ins together, so the group path only adds coupling and wrong docs. My plan is to remove the field and attach, make getPlugin return null outright, and reword the comments around "the plug-in's page". I am keeping getPlugin and the lifecycle hooks as public no-ops instead of deleting them, because subclasses probably override or call them. That keeps their signatures intact while the behavior matches what callers see today.

Other things have to change with this. PluginGroup and every caller of attach still need a look, and they probably go too, because attach is package-private and nothing outside should depend on it. Any code that relies on getPlugin returning a peer has to be checked. A test should pin down that getPlugin returns null for any type, including PluginBase itself, and that hasImpl stays true with the no-argument constructor.